The job tests for the home tabs, web pages and sign flow each set up and tear down their own app host and carry their own copy of the login and tab-switching steps, which has drifted from the shared host's login. Several steps also sleep a real second so that taps get past the app's one-second fast-click guard, which makes the suite slow. Tapping the rotating ad banner on the Me tab is probably unreliable too. I want these tests to share one setup and one way to log in and switch tabs, to stop waiting on the real clock, and to tap the banner reliably.

HomeTabsJobTest builds an AppHost(false) in a @Before and stops it in an @After. It has a private login that launches LoginActivity, accepts the "同意" privacy dialog, types the phone and password and presses the login button. It handles the SMS step only when the phone is the hard-coded "13800138000", then waits for MainActivity and follows it into the `main` field. Its tab helper finds the TabHost, clicks the tab's tab_item_layout and idles 100 ms. WebPageJobTest and SignJobTest repeat the same lifecycle and their own login copies, and WebPageJobTest idles 500 ms after switching tabs. Meanwhile AppHost already has a login that decides on the SMS step by checking whether community_verify_layout is visible, so the private copies are a weaker duplicate.

The sleeps are the other problem. DeviceUtil's fast-click guard ignores a tap that comes within a second of the last one. The guarded `tap`, the "update base data" step and AppHost.openTile all call Thread.sleep(1000) to get past it, so each test spends real seconds waiting. I'd rather clear the guard's record of the last tap, through a static helper on AppHost, so the next tap counts as a second later. I could advance some clock instead, but I'd need to confirm which time source the guard reads, and resetting its memory doesn't depend on that. openTile switches to the same helper.

For the lifecycle, I'll put a base class inside AppHost that owns `host`, creating and stopping it, and have the three tests extend it. Then no test declares its own @Before or @After. Tab switching moves into AppHost as well, so HomeTabsJobTest's tab helper only calls it and then looks up the fragment by the current tab tag. The 100 ms and 500 ms idles differ today, so I need to check that the shared wait still lets the fragment's view attach before the lookup. Every test that used the local login now assigns `main = host.login(...)`. The "13800138000" case keeps its SMS path, because the shared login sees the verify overlay and handles it.

The banner on the Me tab is a slideshow, and the tests click `getChildAt(0)` and expect the first ad's ServiceWebActivity. If the pager moves on between instantiating the item and the click, the tap probably lands on a different page or is eaten. So in both HomeTabsJobTest and WebPageJobTest I'll hold the slideshow still just before clicking.

Elsewhere, WebPageJobTest has a re-login case where the bridge opens LoginActivity itself. It can't use the full login, so it needs a small static helper on AppHost that only types the credentials and presses the button. I'll make AppHost.login use that helper too. SignJobTest's login shrinks to the shared call plus its wait for "签到", and its sleep goes. Imports that are no longer used go: EditText, Before, After, and LoginActivity in HomeTabsJobTest.

The existing assertions should stay exactly as they are and still pass. That shows the guard reset really lets a tap through: the guarded taps must still start their activities. The update-data dialog's "立即更新" button must still produce the "数据更新成功" toast without the sleep that came right before it. The banner tap must still open ServiceWebActivity. The SMS login for "13800138000" must still reach MainActivity.